The settings screen, and probably other plain list screens that share its title bar, shows a share icon in the header even though sharing does nothing useful there. That icon should be hidden on these screens so users aren't offered an action that makes no sense.

The plain list screens come from PlainListActivity. Its initView sets the title text from getScreenTitle and wires up the back button, but it never touches the iv_share view. The share icon therefore probably shows with whatever visibility the shared header layout gives it. MySettingActivity is one of these screens, so the icon shows up there. I could hide the icon in the layout or in each subclass. The cleanest fix is one line in PlainListActivity.initView that sets iv_share to View.GONE. That covers every subclass at once, and the header layout, which other screens may still rely on, stays untouched. I'm choosing GONE over INVISIBLE so the icon takes up no space in the bar.

For the test, I'll extend the existing cancellingTheAccountTwiceSaysAlreadyApplied in HomeJobsTest. Right after the settings activity is built and set up, it should assert that iv_share is GONE. That pins the behaviour at the base class, as seen through a real subclass. The test file then needs to import android.view.View.